The trade conversion popup is built on our base popup window class, but it still overrides and calls that class through single-letter methods such as a(), b(), c(), d(), e(), f(), g(), h() and i(). The base class now uses descriptive method names, so this popup no longer lines up with it, and its overrides stop taking effect or stop compiling. It needs to use the descriptive API with no change in behaviour. Callers also need a simple, clearly named way to show and hide it, like the other popups have.

Right now TradeConversionPopup extends BasePopupWindow but speaks to it only through letter-named members. In the constructor, c(false) and b(true) turn off back-press dismissal and turn on automatic keyboard showing. a() and b() return the show and exit scale animations, built from z() and f(false). d() inflates popup_trade_conversion with s() as the context and binds it with ButterKnife. g() returns the popup_anima view through c(id), and h() returns edExchangeCount. c() returns null for the click-to-dismiss view. e() is the show hook that reloads data through setCurrency(currency), i() dismisses without animation, and f() dismisses normally. The last two are overridden so that hideKeyboard runs first.

The base class's API now has readable names, and the sibling popups (ConversionMoneyPopup, HintPopup, HideSmallCoinHintPopup) are moving to the same names. So every @Override here has to target the new name, or it fails to compile or silently stops overriding. The hard part is that the letters are overloaded. b() is the exit animation, but b(boolean) is the auto-show-input flag. c() is the click-to-dismiss view, c(int) is findViewById, and c(boolean) is the back-press setting. f() is dismiss, while f(false) is the reverse scale animation. I map each one by its argument shape and by what the siblings map it to, not by the letter alone. That gives setBackPressEnable(false), setAutoShowInputMethod(true), initShowAnimation/initExitAnimation, onCreatePopupView, initAnimaView, getInputView, getClickToDismissView, showPopupWindow, dismissWithOutAnima and dismiss.

The behaviour has to stay exactly the same. showPopupWindow still calls super first and then setCurrency(currency). The existing comment warns that currency must already be set, because equals throws otherwise, and I keep that ordering as it is. Both dismiss overrides keep calling hideKeyboard before super. The close icon and onExchangeResult route through those overrides, so the keyboard still goes away on both paths. I also add small show and hide methods for callers. Hide goes through dismissWithOutAnima, which means it inherits the keyboard handling. HintPopup and HideSmallCoinHintPopup add similar convenience methods. Call sites that still use the old letter names will need updating, and I still need to look for them across the project.

A test should pin down several things. Showing the popup calls setCurrency with the stored currency. The close icon dismisses without animation and hides the keyboard. onExchangeResult dismisses and then updates the balance from the correct side of the result. Back press does not close the popup, and the input field receives focus and the keyboard when it opens.